Several fetch tasks and adapters carry misleading names. A fetched store, product or category is held in a variable called `contact`, list fields are called `list_bsl`, and there is a misspelled pager adapter class. Readers should see names that match what the code holds.

In the store info activity's background task, the result of `resource.retreive()` goes into a local named `contact`. It is then saved through `CacheHelper.saveObject` under `serviceURL` and returned. Nothing about contacts is involved; the value is a `Store`. The same misleading name appears in the product, category and category-product loaders. So I rename it to `result` everywhere, which fits the type-agnostic job of the variable and matches the `result` parameter already used in `onPostExecute`. I considered naming it `store` here, but a uniform `result` across all the tasks keeps them easy to compare.

This is a local rename only. Behaviour stays the same: an exception still returns early, and the cache key is still `serviceURL`, the same key `onPreExecute` reads. The other files get matching cleanups. `list_bsl` becomes `category` or `categories`, `ViewPageApapter` becomes `ViewPageAdapter`, and `RetreiveCategories` becomes `RetreiveCategory`. No test needs to change beyond the build still compiling.